In the speed dashboard view, the progress arc and the dot at its tip start from a hard-coded angle. The rest of the dial uses the view's own start angle. If that angle is ever changed, the progress drifts away from the track. I want the progress arc and its dot to follow the same start angle as everything else. While I'm in there, I'd like the small redundancies in this drawing and animation code tidied up, with no visible change.

The progress is drawn with `canvas.drawArc(arcRect, -210, sweepAngle * progress, ...)`, where `progress` is `currentValue / 80f`. The end dot's angle is computed from the same literal -210. The view already has a `startAngle` field, probably used for the background track. So the start of the dial is defined in two places, and a change to `startAngle` would leave the progress and dot behind. I will use `startAngle` in both spots so there is one source of truth. I still need to confirm that `startAngle` currently holds -210, because otherwise this changes how the dial looks today rather than only tidying it.

The other edits are pure cleanup. `bigTickStartRadius` is just an alias for `tickRadius`, so `tickStartX` can use `tickRadius` directly. The `(float)` casts on `centerX + x` and `centerY + y` are unnecessary because `x` and `y` are floats, so the sums are already float. The `oldValue` local only copies `currentValue` before passing it to `animateTo`. Passing `currentValue` directly keeps the documented behaviour: a call made mid-animation starts from wherever the needle is. Other files in the project are getting the same treatment (dropped casts, fully qualified names, temporaries), so nothing else here depends on these edits.

To test this, I would pin down that with `startAngle` at its current value, the progress arc and dot render exactly as before at a value of 0 and at the maximum of 80. Changing `startAngle` should then move the track, arc start and dot together. I would also check that retargeting during an animation still begins from the displayed `currentValue`.